Choosing a theme in the theme picker leaves no analytics trace, so we cannot see which themes people actually pick. When a theme is successfully selected, that choice should be reported as a theme selection from the picker. A failed selection should not be reported.

Right now `select` in `ThemeStore` loads the stored version for the theme's name from `applied`, saves a `ThemeRef` carrying that version, and on success only updates `selectedTheme.state`. Nothing reports the choice. The natural place to hook in is the `onSuccess` branch. That keeps failed version loads and failed saves unreported, because the early return and a failed `Result` never reach it. I plan to build a `ThemeAnalyticsReporter` on the store and call `report("theme_picker", theme)` right after updating the state. Handing the reporter the store probably lets it read whatever theme details it needs. How it builds each field still needs a look.

For a test, I want the existing activity flow that creates "Theme 1" to assert on the `AnalyticsLogger.TAG` log captured through ShadowLog. The entry should start with "theme_selected " and contain " theme_id=Theme 1" and " creation_reason=user". The test keeps its cleanup of the selected-theme state.